The training plan list crashes when a plan's large image loads at a height under 300 pixels, because cropping it to a fixed 300-pixel strip throws an exception. Short images should show at their own height instead of crashing the list.

In the image loader's onLoadingComplete callback, MyTrainPlanAdapter crops the loaded bitmap with Bitmap.createBitmap, starting at the top-left corner and using the full width with a fixed height of 300. The existing comment already admits that createBitmap throws IllegalArgumentException when the source is shorter than that. Since the crop region must fit inside the source bitmap, any short image from the server crashes the adapter while it binds the row.

I can clamp the height to Math.min(300, loadedImage.getHeight()). Tall images still get exactly the top 300 px, and short ones are passed through at their own height. This is simpler than adding a branch that skips createBitmap, and it keeps the existing behavior for the common case. I'll update the comment to match. A test should decode a bitmap that is, say, 200 px tall, and one taller than 300, and check that the resulting heights are 200 and 300 and that nothing throws.